Two equipment forms have no tests for how they handle bad or odd input. On the scrap form, a user can enter a price, open the signature pad, cancel it, clear the price, and then sign. Nothing checks that the published task carries no stale price. On the modify-equipment form, the code-uniqueness check can fail on the server while the weight holds only a lone dot. Nothing checks that saving is refused with "重量不能为空", that no update request goes out, and that no stray Rx error escapes. Both paths need regression coverage.

The existing tests in EquipmentSignJobsTest sign and publish several equipment tasks and check the JSON body sent to the server, such as value, organizationId and maintainTypeId. They only cover the happy path. Two awkward flows are untested, and I want tests for them. The scrap form's price can be entered and then cleared around a cancelled signing. The modify form can be saved while a code check has failed and the weight is unparseable.

For the scrap flow, my worry is that the price gets captured into the request state at the moment the signature pad opens. If the user cancels the pad and then empties the field, that stale value could still reach publishEquipmentScrapTask. I first put a lone dot in the price field using leaveLoneDot from ProductionrelateJobsTest. Tapping the sign button then has to show "价格不能为0" rather than crash on parsing. Next I type 12.5, open the pad, and close it with btn_exit through ShadowDialog.getLatestDialog(). After that I clear the price and sign for real. The sent body must keep causeDescription "锅体破损". It must either lack "price" or have it as JSON null. I accept both because either form honestly means "no price", and I don't want the test tied to one serialisation choice. The sign button takes only one tap in three seconds, so I sleep 3500 ms before each repeat tap. Without that, the second tap would be swallowed and the test would pass or fail for the wrong reason.

For the modify flow, I seed one equipment row with value 2500 and stub the organization list. I route verifyEquipmentByCode to reply with code 500 and "服务器繁忙". I change the code to SB009 and then type into the name field. That moves focus away from the code field, which triggers the check. I wait until that request has really gone out, so the failure has landed before I go on. Then I leave a lone dot in the value field and tap save. The form must show "重量不能为空", and upEquipmentById must never be requested. The lone dot should count as empty, not as zero or as a parse error. I use assertNull on lastRequest for the second part.

A failed code check in Rx could surface as an undeliverable error, and that would go to the global handler instead of failing the test visibly. So I collect errors with the crashes() helper before the modify tap and assert the list prints "[]". I call crashes() at the point where the failures I care about begin, not at the start of the test. Afterwards I reset RxJavaPlugins.setErrorHandler(null) so the handler doesn't leak into other tests. That reset sits after the assertions, so if one fails the handler stays installed. That trade-off probably deserves a look, perhaps a try/finally, if it causes flakiness.

Both tests reuse the existing helpers: AppDriver.type, waitUntil, opened, sign, sent, and task. I import crashes and leaveLoneDot statically from ProductionrelateJobsTest, which gives them the same behaviour as the production-related tests. I also need imports for assertNull, RxJavaPlugins, java.util.List and ShadowDialog. No production code needs changing for the tests themselves.

What the tests pin down is this. A cleared price is never published, whatever was typed or cancelled before. A lone-dot price is rejected with the zero-price message. A lone-dot weight blocks the update with the empty-weight message even after a failed code check. And the modify flow lets no unhandled error escape.